Editing the profile from the account screen does not work end to end. Tapping the avatar header does nothing, and when the edit-profile dialog is hosted by its proxy activity, the photos picked from the camera or gallery and the cropped result never reach it. Users should be able to change their name and photo, have both saved to the server, and see the new name back on the account screen.

Right now ModifyProxyActivity creates a ModifyProfileDialog in onCreate, keeps it only as a local variable, sets the callback and shows it. It has no onActivityResult, so when the dialog launches the camera, the gallery or the crop step, the result comes back to the activity and goes nowhere. My plan is to keep the dialog in a field and override onActivityResult. Request code 13 with RESULT_OK is the cropped photo, so I mark the avatar as changed and call updateAvatar. Everything else, mainly the camera and gallery codes 0 and 1, goes to the dialog's handleActivityResult. Sending everything to the dialog's helper would be simpler, but the crop result needs the avatar flag set on the dialog itself. I should check that handleActivityResult copes with canceled results and with codes it does not own, since those go to it too.

Elsewhere, the header click in AccountFragment should open the modify screen and stay clickable. Its event handler should listen for AccountInfoUpdatedEvent so the name and avatar refresh. A Robolectric test should drive a rename plus a camera photo that is then cropped. It should check that the server holds both the name and the avatar, and that the account screen shows the name.